Clearing the saved user profile, for example on logout, does not fully reset it. Several profile fields (alias, company, mobile, remark, phone, office address) are written back from the object's current values, so the previous user's details survive in storage and can show up for the next user.

In this clearing method, the other preferences are reset to empty values: headurl and email become empty strings, jifen becomes 0, and keys becomes an empty set. The six fields UserAlias, Company, mobile, remark, phone and officeaddress are different. They are written from the instance fields of DS_MyInfo_setting, and those fields probably still hold the logged-in user's data. The method then commits, which leaves that data in storage even though the intent is clearly to wipe it. The fix is to write empty strings for these six keys, the same way headurl and email are already handled.

I could null out the instance fields first and keep writing them. That would mix a memory reset into a storage reset, and passing null to putString removes the key rather than storing "". Writing literals keeps every key consistent. The in-memory fields stay unchanged, so I still need to check whether callers reload from preferences after clearing. A test should fill all the fields, call the clear method, and then assert that each of the six keys reads back as "".